The editor layout test for "From abstract diagram" fails now and then, because spider feet sometimes land outside their zones after layout. That test needs to retry, and each retry has to run against the original frame, so selecting a given viewer's internal frame must also be possible outside the editor jobs tests. Behaviour of the existing tests should not change.

The editor jobs test has a private select(DiagramViewerInterface) helper. On the EDT it walks every JInternalFrame in frame.getDesktopPane(), casts each one to EditorInternalFrame, and calls setSelected(true) on the one whose getViewer() is the given viewer, ignoring any exception. The layout jobs test now needs the same thing. Its "From abstract diagram" test is to loop up to three times until the foot zones match. Each pass opens a new frame, so before running the menu again I have to bring the original viewer's frame back to the front. Copying the helper into a second test class would be duplication. Instead I move it into the shared Gui test utility as a static select(EditorFrame, DiagramViewerInterface) and pass the frame in explicitly, since Gui holds no frame of its own.

In this class the work is mechanical. The three calls become Gui.select(frame, v), and the private method goes away. Its behaviour stays the same, including the silent swallowing of a veto, so the undo, redo and copy/paste assertions should behave exactly as before. Gui needs imports for JInternalFrame, EditorFrame and EditorInternalFrame. The retry loop in the layout test, like the three calls here, exercises the moved helper.